The main settings screen still sits on the old fragment base class and helper APIs, while the rest of the app is moving to the AndroidX `Fragment`. It overrides lifecycle hooks under unclear short names (`a`, `ka`) and sets an internal field by hand where it should call the base implementation. It also calls `AppUtils` and decorator methods that are being renamed. The screen should build, restyle on configuration changes, and log changed settings when it pauses, exactly as it does today, but as a standard AndroidX fragment using the current helper names.

`SettingsFragment` currently extends `g_2`. It builds its rows in an override named `a(LayoutInflater, ViewGroup, Bundle)` and compares its preference snapshots in an override named `ka()`. In `ka` and in `onConfigurationChanged` it sets `I_2 = true` directly instead of calling the parent method. The names are unclear, but from how they are used, `a` is the view-creation hook, `ka` is the pause hook, `v()` returns the activity, and `a(int)` returns a string resource. Other fragments such as `TranslationFragment` and `SettingsMyViewFragment` are moving to `androidx.fragment.app.Fragment`, so this one has to follow or it will no longer fit the base it is attached to.

I am switching the superclass to `Fragment` and renaming the overrides `a` and `ka` to the real lifecycle names `onCreateView` and `onPause`; `onConfigurationChanged` already has its real name. Where the code set `I_2 = true`, I call `super.onPause()` and `super.onConfigurationChanged(newConfig)` instead. The AndroidX base expects subclasses to call through, and setting the field by hand would not compile against the new base anyway. `v()` becomes `getActivity()` and `a(R.string...)` becomes `getString(...)`. The Javadoc and inline comments that say "ka" now say "onPause", so the snapshot explanations still point at the right method.

The helper APIs this screen uses are being renamed at the same time, so I update each call site rather than keep old names:
- `AppUtils.refreshViewStyle` becomes `styleLayout`.
- `getBooleanPref` becomes `getBooleanPreference`.
- `AppSettings.getItemDecorator` becomes `getListItemDecorator`.
- `LaunchApplication.gaEnabled` becomes `analyticsEnabled`.
- The dictionary id comes from `getDialogLauncher().getDictionary().getId()` instead of `getDictionaryInfo(activity).dictionaryId`.

On the nested decorator, I rename the no-op hooks to say what they style: `onBindTitle` becomes `decorateText`, `onBind` becomes `decorateIcon`, and `onDecorate` becomes `decorateBackground`. Any subclass that overrides the old names would silently stop being called, so every override elsewhere needs a look and must be renamed too.

The subtle part is the speaker preferences. They were read with `isPrefEnabled(key)`, and I am replacing that with `getBooleanPreference(key, false)`. This only keeps behaviour if `isPrefEnabled` treated a missing key as false. That is probably the case, but I need to confirm it before relying on it. The snapshot in `onCreateView` and the check in `onPause` must use the same default. Otherwise an unset preference would log `settings_speakers_visibility` on every pause. The same rule applies to `key_highlight` and `ga_adjustment`: both still use `true` in the snapshot and in the comparison, matching `defaultChecked = true` on their rows.

Some things stay as they are. The fields for rows whose option is off remain null. `onConfigurationChanged` still restyles only the non-null rows from its array. `articleLayout` is still null-checked.

For tests, I want an instrumented check that creating the fragment with various `AppSettings` options on and off produces the expected visible rows without crashing. Pausing without touching anything should log nothing, including when the preferences were never set. Toggling the highlight or a speaker preference and then pausing should log `settings_highlight` or `settings_speakers_visibility` exactly once. A configuration change should run without a null pointer when optional rows are absent. A custom decorator should receive `decorateText` for both the title and summary views, `decorateIcon` for the chevron, and `decorateBackground` for the row.